The live-streaming screens and adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The IDE flags these casts as redundant, and they add noise. The view lookups should read cleanly, and nothing about how the screens behave should change.

The LiveListAdapter ViewHolder constructor looks up ivLiveCover, tvLiveName, tvLiveGroupName, tvLiveStatus and tvOnlineNum, and casts each result to ImageView or TextView by hand. Since findViewById is generic, it infers the return type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts. The fields keep their declared types, and the resource IDs stay the same. This assumes the project compiles against a framework and support library version with the generic signature. That is probably already true, given the warnings, but I'll check the compileSdk to be sure. A cast that doesn't match the actual view still fails with the same ClassCastException at runtime, so behaviour doesn't move.

I want every view lookup in the live module cleaned up in one pass. That means the other adapters, LiveListFragment, LiveSearchResultActivity and LiveHomeActivity. While I'm in LiveHomeActivity I'll fix the misspelled LivePagerAdatpter class name. Any remaining references to that name need checking too. No new test is needed. A clean build, plus opening the list screens, shows that binding still works.